Painter has three problems. Its record of the current clip does not match the real clip when a pushed rectangle reaches outside the one already set. Text wrapping can fail with an out-of-bounds read when a line break falls exactly at the end of the text. When building a PNG image fails, it just returns null and gives no sign of why. The clip record should match what is really drawn, wrapping should handle text of any length, and encoding failures should leave a trace.

Right now pushClip saves the old mirrored values, then writes the requested x, y, w and h straight into clipX, clipY, clipWidth and clipHeight before calling graphics.clipRect. But clipRect intersects with the current clip, so once clips nest or go partly off the current area, the mirror describes a larger rectangle than the device uses. Anything that trusts those fields then draws or skips the wrong things. I could compute the intersection myself from the saved values. But reading getClipX, getClipY, getClipWidth and getClipHeight back after clipRect gives exactly what the graphics holds, including however it reports an empty intersection, and it can't drift from the device's own rules. Saving for popClip stays as it is. The doc comment should say the mirror takes the intersection.

In the three wrapping loops, after a line is cut the code advances offset by truncatedLimit and then checks data[offset] for a space to skip. If the cut lands on the last character, offset equals dataLength and the read runs off the end. Checking offset < dataLength first fixes this in each of the three places. The PNG encoding catch block swallows the exception and returns null. Printing the stack trace keeps the same return while making failures visible. A test should push nested, overlapping clips and check that the mirror matches the graphics clip and is restored by popClip. It should also wrap text whose break falls exactly at its end.